When the parser reads a Received header, it finds the receiving server by searching for "by" after the "from" part. It matches those two letters anywhere, so a hostname or word that contains them, such as "nearby.example" or "bypass", is taken as the "by" clause. The parser then extracts the wrong server. Only the standalone word "by" should count.

Right now the Received-header loop in EmailMessageParser moves startIndex past the "from " text. It then calls headerToProcess.indexOf("by", startIndex) and skips the header if that returns -1. Otherwise it adds 2 to get past the keyword, and byEndIndex begins there. Because indexOf is a plain substring search, any "by" inside a token counts, for example in "ruby", "standby" or "nearby.example". That sends the following BY_SERVER_PATTERN extraction onto the wrong text. I'd rather not search for " by " with spaces, because that misses tabs, newlines in folded headers, and "by" at the very start or end. A regex with lookarounds, (?<!\S)by(?!\S), matches "by" only when whitespace or a string boundary sits on each side. I compile it once as a static Pattern and use find(startIndex), so the search still starts after "from". Then I set startIndex from end(), which is still two characters past the match start, so the logic after it stays the same.

Tests should cover a header whose "from" host contains "by" and check that the real "by" server is the one extracted. They should also cover "by" preceded by a tab or newline, and a header with no standalone "by", which should be skipped. The lookarounds are case-sensitive, as the old indexOf was, so "BY" stays unmatched just as before.